The update UI still draws its strings and artwork from the old `app.shared.generated.resources` bundle. Other update screens already read from the shared `app.resources.strings` module. The forced-update screen, the flexible update sheet and the desktop update overlay should all use that one module, with the same CTA and title text and one shared update illustration. This stops the copy and art from drifting apart between screens and platforms.

ForceUpdateScreen imports `Res` and the `update_*` keys from `app.shared.generated.resources`. It reads title, message, CTA and body through `stringResource`, where the body takes `BuildSecrets.APP_NAME` as its format argument, and it paints `update_illustration`. FlexibleUpdateSheet has its own `update_sheet_illustration` and `update_sheet_title`, and the desktop overlay uses yet another bundle. So the same "open download" and "ready" wording lives in several places, and the two illustrations are kept separately. I'm moving everything onto `app.resources.strings`. The keys that already exist there stay under `Res.string`: update_title, update_message and update_body. The CTA comes from the desktop key `desktopUpdateOpenDownload` under `ResourceLoader.FontResources`, which is how the overlay reads its strings. Both screens get `friendly_update_illustration` as the one shared drawable.

The `FontResources` name is unclear for a string accessor, but it is the path the desktop overlay uses, so I'm following it and not adding another alias. For each key I reference, I still need to check that it exists in `app.resources.strings` and resolves for every locale. `update_body` also has to keep its single format placeholder. Once nothing references the old generated bundle, it can probably go. A screenshot or UI test should check that the forced screen shows the desktop "open download" text and that both screens render the shared illustration at their existing sizes.